PrimitiveIntRangeList validates indexes in get, set and subList through a project helper, IndexChecks. The standard library already offers equivalent index and range checks. Using them would drop the dependency on the helper and give the usual JDK exception behaviour, so the helper can be retired.

Today get and set call IndexChecks.checkElementIndex against the view length end - start. subList calls IndexChecks.checkPositionIndexes with startIndex, endIndex and that same length. java.util.Objects.checkIndex and checkFromToIndex express the same contracts. checkIndex requires 0 ≤ index < length. checkFromToIndex requires 0 ≤ from ≤ to ≤ length. Both throw IndexOutOfBoundsException, so I can swap them in directly without writing my own bounds logic. Exception messages may differ from the helper's, so I need to check whether any test asserts on message text.

The rest of each method keeps its current logic. get still reads values[start + index], and subList still returns Collections.EMPTY_LIST when startIndex equals endIndex. Other classes probably call IndexChecks too and need the same switch before the helper can go. Tests should cover index -1 and index equal to the size for get and set. For subList they should cover a reversed range, an endIndex past the size, and an empty range at the boundary, each with the exception type.